The indicator entry state animation configures its COUISpringAnimation spring by assigning directly to the opaque field `A`. Other spring animation call sites are moving to the spring animation's setter, `setSpring`. This class should do the same so that all spring configuration goes through one consistent, readable entry point.

In IndicatorEntryStateAnimation I build a COUISpringAnimation in two places. The first uses a FloatValueHolder and a force from `g_2.a(0.35f, 0.4f)`. The second uses a `force` whose damping is tuned conditionally, for example `force.d(0.15f)`. In both places the force is attached by writing `animation.A = …`. That name tells a reader nothing, and it relies on a raw field instead of the setter. The companion call sites are all switching to `setSpring`: the hide-nav handle animator, SuggestNoPaddingViewWrapper, CardManager and HotseatSpringCenterLayoutAnimation. Leaving this class on the old form would be inconsistent. It might also miss whatever bookkeeping the setter does, which I should still check.

The fix is to call `setSpring` with the same force objects and nothing else. The end listeners that call `resetForceState()` stay exactly as they are. A test should confirm that both animations still run with the intended damping and stiffness, and that the indicator state still resets when the animation ends.